TrackingSpannableString's removeSpan still calls into a helper with an unreadable short name (r_2.p) to drop matching span entries. Its spans bookkeeping should instead read in terms of the standard Kotlin collection call it really uses, keeping behaviour unchanged, so the class is easier to read and maintain.

Right now removeSpan calls super.removeSpan and then passes this.spans and a SpanRemovalPredicate to r_2.p. Judging by the comment, that call removes every entry whose span matches, so a span set several times leaves nothing behind. The name says nothing about this. It is clearest to call CollectionsKt.removeAll with the same predicate. The predicate also needs to move from its unclear base and interface to Lambda and Function1, with an invoke method, so that removeAll accepts it. I will check that r_2.p really has removeAll's semantics before replacing it. The ja.r_2 import then goes away and kotlin.collections.CollectionsKt comes in.

A test should set the same span twice, remove it, and assert that spans has no entries left for it. Entries for other spans must stay, in their original call order.